In the parsing of field 120 (`mode`) in `CacheSnapshot`, the local that holds the saved stream position is called `length`, and the decoded value is called `n`. Both names mislead anyone reading the rewind logic for unknown enum values. The locals should get names that say what they hold, and behaviour must not change.

In the tag-120 branch, the code saves `input.getPosition()` before reading the varint. If the value is not one of the accepted enum constants (-1, 0, 1, 7, 14, 15), it rewinds to that saved position, so `storeUnknownField` copies both the tag and the value bytes. The saved position is stored in a local named `length`, which suggests a byte count rather than an offset. The decoded value is a bare `n`. A reader checking that the rewind target is right has to work out from the comments that `length` is really a position.

I'm renaming `length` to `initialPosition` and `n` to `value`, and updating the switch, the assignment to `mode`, and the `rewindToPosition` call to match. Nothing else changes: the `presentFlags |= 0x2000` update, the accepted cases, and the default path stay as they are. Both names are local to this case block, so no other code is affected. I'm not adding a test, since this is a rename only. Existing parsing tests for known and unknown `mode` values, if any, should still pass.